The generated view-binding classes, including ItemLpmsSortBinding, depend on an in-project `upgradeType` package for their binding interface and child-view lookup. They should use the standard AndroidX view-binding interface and lookup helper instead. Then these classes work with code that expects ordinary AndroidX bindings, and they no longer depend on an odd local package.

ItemLpmsSortBinding implements `upgradeType.BaseBinding` and finds its two required TextViews, lpmsSortItemHeader and lpmsSortItemName, with `MediaItemRegistry.findChildViewById`. Inside the `missingId` block, `id` is set before each lookup, so a null result breaks out with `id` naming the first missing view. I switch this class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. I could keep the local helpers and only alias them, but the sibling bindings are moving to the AndroidX types as well. Keeping the whole set on one contract is simpler than a mix of the two. The lookup order, the casts and the break-on-null flow stay as they are, and a wrong view type still throws ClassCastException.

In this file both `id` assignments already match their fields. Some sibling bindings assign mismatched ids (for example `requestDelayMs` for loadingGit), and those are fixed alongside. The `upgradeType` package probably has other users, which still need a look before it can go. A test should inflate the sort item layout and check that both fields bind. It should also remove each child in turn and check that the error names the first missing ID.